The seat field named `unusedCounter` is misleading. It is not unused: it holds the player's server-side seat index, and seat layout math depends on it. Give it an honest name everywhere, including in comments and docs, so future maintainers stop misreading seat-relative positioning.

In RefreshPlayerSeatTask, the seat is rebuilt by calling `addPlayer` with the old seat's name, cash, `unusedCounter`, extra data, "{}", and active flag. That third argument ends up as the index that `createSeat` passes to `relativeSeat`. In `GameActivity`, `relativeSeat` and `serverSeatOf` treat the anchor's `unusedCounter` as its server seat. So the field is that player's server seat, and the name hides this. The fix is a pure rename to `serverSeat`. Behaviour stays the same: the same value is read and written in the same places.

The rename reaches every reader and writer. That covers `SeatGeneral`, the seat factories in the BaiTo, SongBac, Sicbo, MauBinh and BaiViet activities, the `GameActivity` and Lieng seat mappings, SeatManager logging, ChiEndTask, and this task. Parameters that still carry the old name, or MauBinh's `leveL`, should change too. The class doc here should say "server seat" instead of "counter". No new test is really needed. The existing relative-seat round-trip behaviour should still pass unchanged after refresh.